The page classes do not agree on what to call the variable that tracks the tag currently open while a page renders. In the theme page it is called oldConfigurator, and the render helpers take parentTag and topTag as their last two parameters. Sibling pages use other names for the same roles. This makes it hard to see what the release-on-error path actually walks. I want one clear name for the active tag and one for its parent, shared across these pages, with no change to what any page writes or how it handles skips and errors.

In the theme page's service method, a JspTag local named oldConfigurator starts as null. It is passed to beginRender and endRender, and on a non-skip exception it goes to _releaseTags after body writers are popped back to the page writer. Nothing about it is an "old configurator". It is the tag chain that is open at that moment. The helpers call that same argument parentTag, and call their last argument, always null here, topTag. So the same value gets a different name at each level, and the name parentTag sits on the wrong slot. Other pages already use activeTag for this role, or are moving to it, so I am lining the theme page up with them.

I am renaming the local to activeTag and giving both helpers the parameters activeTag and parentTag, in that order. I am not reordering the arguments or changing what callers pass. The call sites keep passing the tracked tag first and null second. This is the risky spot: the old first parameter was called parentTag, and the new second parameter gets that name. I need to check every reference to parentTag and topTag inside beginRender and endRender. Any use of the old first parameter has to become activeTag, and any use of topTag has to become parentTag. If I miss a use of the old first parameter, the code still compiles but quietly binds to the other argument. Both arguments are null at these call sites, so a test would probably not catch it. The renames in the other pages, such as _releaseTags taking tag instead of parent, follow the same idea and need the same reference check.

Behaviour should be identical, and a test should pin that down. Rendering the theme page should produce the same bytes as before. A BeginRender or EndRender returning SKIP_PAGE should still return at once, without writing the trailing newline. A thrown non-skip exception should still pop body writers, release the same tag chain, and reach handlePageException.